When a playlist is expanded with extra tracks from resource arrays, the rebuilt playlist loses the folder the original came from. The expanded playlist should keep that location, so that its tracks still resolve against the right folder. A fresh saved playlist should also load through the loader's current conversion method.

In Audio41080_PlaylistManager the expand path builds a new playlist with a PlaylistBuilder. It copies title-level fields such as copyright, description and link from the existing playlist, then calls addTracks and build. It never carries over the playlist's folder. The result is probably an expanded playlist with no base path, so relative track filenames would resolve wrongly or not at all. The fix is to set the builder's path from playlist.folder before addTracks and build. That keeps the copy in one place next to the other field copies, rather than changing the builder's constructor or asking callers to resolve paths themselves.

The load branch calls loader.getPlaylist(this) once the saved copy is judged fresh. The sibling managers now call toPlaylist, so this one should too. The same folder copy goes into each sibling's expander. A test should expand a playlist that has a known folder and check that the built result keeps it. It should also check that loading a fresh saved copy still gives FRESH status and notifies AudioService.